Fetching weather for the current position has three problems. The blocking reverse-geocoder lookup runs on the UI thread. Each location refresh makes a new GPS tracker and never stops the old one's updates. Those listeners also outlive the main screen and the notification alarm. On top of that, a newer fix from the listener doesn't change what the tracker reports, and a refused update request can still look like an available location. The wanted outcome: the geocode runs off the main thread, only one tracker listens at a time, listening ends with its user, and the tracker reports the newest position.

Right now `refreshLocation` in MainActivity stores the latitude and longitude as strings and then calls `reverseGeocode` right there, on the main thread. That only works because `onCreate` lifts the StrictMode thread policy. Every call also does `new GPSTracker(...)` without removing the earlier tracker's listener. Nothing removes listeners when the activity is destroyed either, so the updates keep coming after the screen is gone. Inside GPSTracker, `onLocationChanged` writes only the coordinate fields and leaves the stored `Location` alone. Because `getLatitude` prefers the stored `Location`, a newer update is hidden behind the first fix. And when `requestLocationUpdates` throws, for example for a missing permission, the exception is only printed.

My plan is to take the geocode out of `refreshLocation` and let WeatherTask's background step do it from the stored strings, so the address still matches the coordinates that `fetchWeather` puts in the URL. Calling the geocoder from some separate thread would split that work from the task that already runs off the UI. GPSTracker gets a `stopUsingGPS` that calls `removeUpdates`. `refreshLocation` calls it on the previous tracker before making a new one, and `onDestroy` calls it too. `onLocationChanged` will assign the incoming location to `Location`. The catch block will set `locationAvailable` to false. The alarm path reads a fix through a tracker as well, so it probably needs to stop its tracker after reading, and I still need to check that code.

Some edge cases matter. `gpsTracker` can be null on the first refresh and at `onDestroy` when no fix was ever asked for, and `stopUsingGPS` must also cope with a null `locationManager`. I'm leaving the StrictMode lift in place, but its comment has to change.

For tests, the WeatherJobsTest harness records which thread calls the geocoder, so I'll assert it isn't the main looper's thread. The location-button test will build the activity with a controller and check that exactly one update listener remains after the refresh and zero after `destroy`. The notification alarm test will check that no listener is left. A new GPSTrackerTest will cover a simulated newer position replacing the last known fix, and a refusing LocationManager shadow leaving the location unavailable.